The file adapter and the code around it carry several misspelled identifiers, such as a "Floder" bitmap field, a "Totoal" folder counter and a public size method spelled getFolderTotoalSize. The same kind of typo shows up in the property dialog, the main activity, the service and the settings screen. These names make the code harder to search and read, and they invite new code to repeat the mistakes. I want the spelling corrected throughout so the names say what they mean. The app must behave exactly as it does now.

In the adapter, getFolderTotalNum walks hFile.listFiles() and counts the entries that are directories. If listFiles returns null, it returns 0. Its local counter is spelled nFolderTotoalNum. Next to it, getFolderTotoalSize adds up the length of each direct child only, as its doc comment says. The documents-folder icon is kept in m_hbDocumentsFloder. It is decoded along with the other folder bitmaps and chosen when the folder name equals "documents". None of these misspellings is a bug. They are only noise that makes the code harder to grep.

I am doing a pure rename and nothing else. The field becomes m_hbDocumentsFolder, both where it is assigned and where setImageBitmap reads it. The local counter becomes nFolderTotalNum. The method becomes getFolderTotalSize. The control flow and the else-branch return when listFiles is null stay as they are, and so does the direct-children-only size rule. I am not changing the double return or the indentation in getFolderTotalNum, because that would mix a behavioural review into a spelling fix.

The drawable reference R.drawable.folder_doucments is also misspelled, but I am leaving it alone. That name comes from a resource file, so correcting it means renaming the drawable asset too. That is better done as its own change.

getFolderTotalSize is public, so every caller of the old name has to move to the new one. That is probably the file property dialog code, which is itself being renamed from updateFileProperity to updateFileProperty. I still need to search the whole project for any other callers. The same clean-up applies to the sibling classes. In FileOperation, the dialog view and dialog variable names get fixed. In MainActivity, the menu constant, the root-directory and multi-paste flags, and the FileOperation field get fixed, along with every place they are used. The onBind parameter in the service and the email receiver array in settings are also corrected.

There is no logic to test here. The main check is that the project compiles and that no reference to an old spelling is left. A quick manual check should confirm the behaviour is unchanged. A "documents" folder should still show its icon. The property dialog should still open from the context menu. Folder counts should still read 0 for a directory that cannot be listed.